When a user types a fixed target size in the legacy compression settings and then reopens the settings, the fixed-size row falls back to the default size and ignores the value they typed. The row should show the last size the user entered, matching what the settings restore for the job. This way users see the budget that will actually be used.

The fixed-size row's label comes from FormatUtils.getFixedSizeMb. Today that method always returns the fit-to-size default from a fresh SocialMediaSettingsState, with "MB" stripped. The job itself uses the typed size: the existing test expects a size budget of 8190 kbps for 3 MB over 2 s. So the row and the job disagree once the user has typed anything. The cause is that the label never reads the persisted value. I plan to read the saved "last_used_sz" entry from PreferenceStore. If that entry is missing or empty, the label falls back to the default, so a first run still shows the default size. I am choosing this over changing what SocialMediaSettingsState reports as its default, because that default probably has other readers.

In the test, I launch the home first through HomeLauncher, so the settings persist the typed size the way the running app does. After the compression assertions, I open the settings again for the same input with CompressFlow.settingsFor. I then assert that the fixed-size radio reads "Fixed size: 3 MB". That pins the label to the restored value rather than the default.